The GardaLia install screen still reads its item card and timestamp badge colours from the old field names on GardaLiaInstallColors (cardBackground, timeText, timeBackground). The colour schema is being aligned across screens, so these reads need to follow the renamed item-scoped fields. Until they do, the screen is out of step with the other themed screens that are moving to the same naming and may not compile against the updated colour class. The wanted result is that the card background and the time label look exactly as before, driven by the current colour fields.

In GardaLiaScreenKt two places read the install colours. The item card first clips the modifier to a rounded shape (modifierClipToShape) and then fills it with gardaLiaInstallColors.cardBackground over BasicShapes.rectangle. The comment notes the clip comes first, so the plain-rectangle fill still shows as rounded. Separately, the relative-time label built from strings.timeFormat is drawn by StyledTextFieldWithLayout at text size 10, using timeText for its text and timeBackground as the fill behind a box clipped with uIConfig.rounded2 and aligned top start.

The colour classes are being renamed across the app. WebScreenKt and JalriNorUi move to pageBg, ChatInputKt to inputBg and inputText, and JalriNorUi's send button to sendBtnText and sendBtnBg. For GardaLiaInstallColors the item-scoped names look like itemBg, itemTimeText and itemTimeBg. I'll only change which field each call reads. The modifier chain, the clip-before-background order, the padding and size arguments, the trailing composer flags, and the T(-1633490746) group that must stay paired with p(false) all remain as they are. I considered keeping deprecated aliases on the colour class so old names still work, but every other screen is switching its reads directly, and aliases would keep two names for one value.

Before I finish I still need to check that GardaLiaInstallColors actually declares these three fields with the same long colour type and values. I also need to search for any other reads of cardBackground, timeText or timeBackground elsewhere in the project. A useful check is a screenshot or colour assertion on an install item: the card fill and the time badge's text and background should match the previous theme output exactly.